When a fragment is replaced and kept on the back stack while its Retrofit request is still running, the response or failure is silently dropped. The user returns to a stale or empty screen with no message. Results should be handled whenever the hosting activity exists.

Each Retrofit callback in SampleDataFragment, and the same pattern in the other report and approval fragments, begins with an isAdded() check. isAdded() is false not only once the fragment has lost its activity, but also while it is removed yet still hosted, for example after being replaced onto the back stack. In that state a late response is thrown away. What the handlers actually depend on is the activity. onFailure here passes Objects.requireNonNull(getActivity()) into ContextCompat.getColor, and other fragments pass getActivity() to Toast. So I am guarding on getActivity() == null, which matches the condition that would crash, and I am applying it the same way in every affected fragment.

Views such as rootLayout and progressBar may belong to a destroyed view hierarchy by then. That still needs a look in each fragment. A test should check two things: a response that arrives while the fragment is on the back stack is still processed, and a callback after detach returns without throwing.